Several rendering classes in the game, including the forest backgrounds, splash screen and delete-game menu, wrap integer arithmetic in pointless (int) casts. The expressions already give ints, so the casts add clutter and suggest a narrowing that never happens. They should be removed without changing any drawn position.

In DarkForestBackground, maxYShift is computed as (int)(imageHeight - LogicSwitch.GAME_HEIGHT). imageHeight is used to initialise the int yPos with no cast, and it is probably an int like GAME_HEIGHT, so the subtraction is already an int and the cast does nothing. The sibling ForestBackground has the same expression. I only drop that cast. The (int) around the whole yPos update stays, because that expression mixes in doubles through maxYPlayingAreaRatio and the 1.0 factor, so the cast there really narrows. It is easy to confuse the two, and I must not touch the second one.

The same cleanup applies to RetroHostaSplashScreen and DeleteGameMenu, where getWidth() / 2 and getHeight() / 2 are wrapped in (int). That only holds if those getters return int, which I still need to confirm, because integer division truncates either way. No behaviour should change. A test would pin the computed yPos and the menu and text positions to the same values they have now, for a few camera Y positions.